Two settings in the built-in defaults map are stored under keys that probably do not match the names the app uses to read them: the "learning between" flag and the rewarded-video "show after play number" count. As a result, their defaults (False and 1) likely never take effect. Those defaults should apply whenever remote config does not supply the values.

This method builds a `_result` map of defaults, one `Put` per setting. Two keys look out of line with how the app probably refers to them. `learningbetween` has no underscore, and `RewardedVideoShowAfterPlayNumber` has no `MG_` prefix, though nearby menu and ad settings such as `MG_StartupAdEnabled` and `MG_StartupAdStartCount` carry one. If the readers and the remote payload use `learning_between` and `MG_RewardedVideoShowAfterPlayNumber`, a lookup never finds these entries. It then falls back to whatever the caller passes, and the values set here are dead.

I will rename the two keys here rather than change the readers. The names the readers and the server use are probably the agreed ones, and changing them would split the app from the remote config. I still need to search the project for every use of both spellings, both here and in the other defaults map that the comments mention, so nothing is left reading an old key. I also need to check whether values cached locally under the old names need migrating. The values themselves, False and 1, stay unchanged. A test should pin that with no remote override, reading each setting by its new name returns False and 1, and that no old spelling is still read anywhere.